The Robolectric test host for the podcast tests lets one test's state reach into the next. The current playlist, the playlists AudioService has loaded or expanded, registered audio caches and still-running services all carry over. Each test needs to start clean and end cleanly so results do not depend on test order.

Today the Host constructor only sets the ShadowMediaPlayer media info provider and registers the start and play actions the pages bind with. Services it creates are kept in a map and never destroyed. The static state also survives from one test to the next: the playlist manager's current playlist, AudioService.loadedPlaylist and expandedPlaylist, and the cache registrations for "audio_cache.dat" and "Podcast27081_cache.dat". A service left alive from an earlier test can still receive broadcasts sent in a later one. So I reset all of that static state at the start of the constructor, before anything else binds. Resetting up front, rather than only in teardown, still protects a test that runs after one that failed partway.

For services, I am adding a method that destroys every controller in the services map. The test class calls it from an @After, after it has paused, stopped and destroyed each page it opened. To test this, I run the existing scenarios in sequence and check each one gets a fresh six-item list and a player at position 0. Passing null to registerCache still needs a look to confirm it clears the entry.